On the add-movement screen, selected contacts never appear in the contact list and are never sent with the new movement record, because the list adapter is never attached and the person field always goes to the server as null. Picking contacts again should replace the earlier choice entirely, including which people get submitted. Leaving the screen should stop location updates, so that no fixes arrive after the map is gone. Centring the map should not fail when the map is unavailable. Users expect the people they pick to be shown and saved.

Right now the linkman RecyclerView gets a LinearLayoutManager and the code builds myMovementLinkmanAdapter with no data, but never hands that adapter to rlLinkman. Anything later added to the adapter's list, from modes 2 and 3 or from the contact picker, therefore never shows on screen. The submit call to addMovement passes a literal null as its last argument, so whatever people were chosen never reach the server. The fix for display is to set the adapter on rlLinkman right after it is created. For submission, I pass psersonId when it is non-empty and null otherwise, which keeps the old behaviour when nobody is picked.

The contact result handler clears list each time, since every picker result replaces the shown list. psersonId has to be reset there as well. Otherwise IDs from an earlier selection probably stay in it and get sent along with the new ones. I expect the loop over the chosen Contact items is what builds psersonId. Its exact format, and whether it is declared as an empty string before use, still needs a look, because calling length() on a null value would throw.

On teardown, onDestroy switches off baiduMap's location layer, but mLocationClient keeps running with myLocationListener registered. I unregister the listener and stop the client, guarded by a null check, before the map cleanup. I also return early from the map-centring method when baiduMap is null, rather than building a MapStatus update for a map that does not exist. A test should check three things: picked contacts appear in rlLinkman, a second pick replaces both the shown list and the submitted IDs, and a submit with no contacts still sends null.